When a report belongs to a workbook, adding, removing or renaming a data set from the template's data set tree changes only the report sheet, not the workbook. The workbook's data sets, which the pane reads and the template saves and runs, stay unchanged. Edits made in the tree should land in the workbook so they show up and persist.

Right now AllTableDataOP sends putTableDataAction, removeTableDataAction and renameTableData straight to the Report it holds. The comment I plan to write says init reads the workbook's data sets when the report belongs to one. So the op reads from one place and writes to another. A data set added or renamed in the tree would probably not show up when the tree refreshes, and would not be used when the workbook runs. The fix is to resolve the target once. If report.getWorkBook() is non-null I use it, otherwise the report. Both are ReportTemplate, which has putTableData, removeTableData and renameTableData.

I keep the report != null guards in place. Only the target of each call changes. I still need to check that the read side uses this same fallback for a report with no workbook. A test should add a data set through the op on a sheet inside a workbook, and check that the workbook holds it, that it survives save and reopen, and that rename and remove reach the workbook too.